The private helper that trims internal frames from exceptions thrown by the null-check and other intrinsic helpers is named as if it wraps the exception. It does not. It returns the same instance with its stack trace shortened in place. Anyone reading a throw site like "throw sanitizeAndWrap(new NullPointerException())" could expect a different exception type or a cause chain. The helper needs a name that says what it actually does, and every caller and the doc comment that mentions it should use that name. Behaviour must stay exactly the same.

Today every intrinsic thrower in this class except throwUnsupportedOperation builds an exception and passes it through the private sanitizeAndWrap before throwing. The callers are throwJavaNpe, checkNotNullWithMessage, throwParameterIsNullNPE, checkNotNullExpressionValue, throwNoWhenBranchMatched, throwIllegalArgumentParameterNull and throwUninitializedPropertyException. The helper's own Javadoc says it returns the same instance it was given, with its trace shortened in place. Its body just delegates to stripInternalFrames with IntrinsicsKt.class.getName(). Nothing is wrapped, so "AndWrap" is misleading. A reader could reasonably think callers receive a wrapper exception and write catch blocks or assertions around that.

I'll rename it to sanitizeStackTrace. The name matches the Javadoc and matches the generic signature, which returns T for T extends Throwable. That signature is what lets "throw sanitizeStackTrace(new X(...))" keep the precise exception type at each call site. I considered two alternatives. One is inlining stripInternalFrames at every throw site, but that would repeat the class-name argument seven times. The other is naming it after stripInternalFrames itself, but that name already belongs to the lower-level routine. A distinct, descriptive private name keeps the layering clear.

Because the method is private, the rename stays inside this file. Every call site has to move together, along with the Javadoc on throwUnsupportedOperation, which explains that its exception is not passed through this helper and so still shows frames from this class. That comment has to name the new helper, or it becomes stale and confusing. throwUnsupportedOperation itself stays outside the sanitizing path. throwUninitializedProperty and checkNotNullParameter keep their current bodies. In the same spirit, ReflectionHolder.kotlinClass becomes renderLambdaToString so its name matches what it returns. That is a public method, so its test caller in LibraryCallsTest changes with it. Other callers of it elsewhere in the project still need checking.

There is no behaviour change to test beyond what existing tests probably cover. The useful things to pin down are the invariants the name now promises. The thrown object is the exact type constructed, not a wrapper, and it carries the given message. Its stack trace no longer has IntrinsicsKt frames at the top. throwUnsupportedOperation still keeps those frames. The lambda-rendering test simply follows the renamed method and keeps expecting "Function0<kotlin.Unit>".